The helper that turns an episode list into the playback queue is reached under two different names depending on the screen: one name in the playlist click handler, another in the unplayed list handler. The adapter's callback slot is also called `clickHandler` even though it holds a general listener. We want one descriptive name for each, so readers can tell what is passed to playback, with click behaviour unchanged.

Today `EpisodeClickListener2` reads the playlist activity through `this.holder.owner.clickHandler`. It does that in two places: when opening the `EpisodeDetailDialog`, and when starting playback. For the queue it calls `PatronUrlBuilder.build(arrayList)`, while `EpisodeClickListener` calls `PatronUrlBuilder.toQueue(episodes)` for the same purpose. `build` says nothing about its output. The list goes to `MediaPlaybackManager.launchPlayback` as the queue next to an episode id, so I am settling on `getEpisodeIds` and using it in both listeners. I am renaming rather than adding an alias, because two names for one operation is exactly the confusion I want gone. The owner's field becomes `listener` to match what it holds. The local variable here can keep its `clickHandler` name, since it only holds the `MultiTypeHolder` whose value is read.

This is a rename, so the adapter class that declares the field and `PatronUrlBuilder` itself have to change in step. Every other caller of the old names needs a project-wide search, or it will stop compiling. The logic stays as it is: the `n >= 0` guard, the null check on the listener, and indexing `episodes` by adapter position. A test should pin that tapping a playlist row still opens the detail dialog for the episode at that position. It should also check that the playback tap passes the clicked episode's id and tag plus the ids of the whole list, in order, exactly as the old helper did.